The edit-saved-account click listener wraps its repository call in an operator class whose name and behaviour are unclear. It should use RxJava's standard error side-effect operator instead, like the other recharge listeners and view models, so the error flow is predictable and easy to maintain.

Today, when the action is not 0, the listener builds `createRxCallSingle` from `viewModel.repository.editSavedAccount`. It creates a `RechargeBalanceErrorHandler` and wraps it in `Reflection(19, ...)`. It then passes both to `SingleFunctionOperator`, which is imported from a bare `single` package and whose contract is unclear. Sibling listeners such as `AddSavedAccountClickListener` and `ManageSavedAccountsClickListener` are moving to `SingleDoOnError`, so I am doing the same here. Calling `createRxCallSingle.doOnError(errorWrapper)` would also work. I am keeping the explicit constructor so this file matches the others and the raw `Single` typing stays as it is.

`SingleDoOnError` expects a `Consumer` of `Throwable`. I still need to check that `Reflection` fulfils that, or the code won't compile. Because doOnError only runs a side effect and then passes the error on, the downstream error handling still receives failures. The local name `onErrorReturn` is now misleading. If the handler itself throws, RxJava combines both errors into a composite error.

A test should check three things. A failing `editSavedAccount` call invokes `RechargeBalanceErrorHandler` once. The observer's error callback still receives the error. A successful call never touches the error handler.